List rows misbehave once the list recycles them. A goods row or quotation category that first showed nothing keeps its nested list hidden when reused for an item that has entries. A bill row reused for a bill with no orders still shows the previous bill's orders. Rebinding an inquiry row can pile up its pictures. A signed stock-in row reused for an editable one loses its input box. Quantities like 1.15 or 0.29 also lose a hundredth when turned into counts. Each row should show only its own data, and quantities should keep their exact hundredths.

The adapter tests already rebind a row to a second model to check that recycled views do not keep stale decorations. The record row is one example: after rebinding, it must have exactly one item decoration. The same kind of leak affects other row types. So I want to pin down each symptom in this test class first, next to the existing rebind checks. I will add the fixes in the item views after that.

The first case covers nested lists. The waiting-inquiry row and the quotation category row probably hide their inner list when the model has no entries, but nothing turns it back on. A row bound first to 白菜 with no inquiries, then to 土豆 with one inquiry, should end with `listview` VISIBLE. The same holds for `itemsRecyclerView` when the category goes from 肉类 with no goods to 蔬菜 with goods. The fix is to set visibility both ways on every bind, not only when hiding. Recreating views on each bind would also work, but it costs more.

The bill row is the reverse problem. A row bound to 三月账单 with one order, then to 四月账单 with no orders, should have no adapter on its `listView`. Probably the current code only sets an adapter when there are orders and leaves the old one in place otherwise, which shows last month's orders. Clearing the adapter when the list is empty is the simplest fix. I check for a null adapter rather than a zero item count, so the test ties down that exact behaviour.

For the create-inquiry row, the view seems to copy `inquiryPictureList` into `inquiryPicList` while binding. Binding the same model twice must leave one picture, not two. So the copy has to replace the list or happen only once, not append.

Quantities look like they get converted with a plain cast of the double times 100. That truncates 1.15 to 114 and 0.29 to 28, because those doubles come out just below the exact value. I will assert that `stockInQuantityCount` is 115 and `stockOutQuantityCount` is 29. Rounding to the nearest hundredth is correct here, and simply adding a small epsilon would be fragile. The stock-out detail screen total of 1.15 plus 0.29 should read 1.44. That belongs in the activity test, since it depends on summing those counts. The stock-in row has a second problem. A signed row, with `stockInStatus` 3, probably strips the input's background. Rebinding that view to an editable 大米 row with `isEditFlag` true must give `stockInQuantity` a non-null background again. So I rebind the same view instance instead of a fresh one.

Other screens should get their own tests in their activity test classes, not here. Detail pages should ignore export and call while nothing is loaded. Price rows should stay usable after a refused save. A scanned code that is only line breaks should be skipped. The SKU search page should tick goods the add page already holds. I need `assertNull` and `assertNotNull` imports, plus imports for the concrete view classes I cast to. All the new checks go through the existing `rebind` and `model` helpers, so they read the same as the current ones.